The start command now builds the login screen on its own, which does not match what a new user sees. It should sign in on the login screen that the guest launcher itself opens, and report it plainly if the launcher opens no login screen.

Today StartApp opens MainActivity as a guest, waits, and prints the home screen. Then it builds LoginFragmentActivity directly with Robolectric.buildActivity, fills in the email and password, and clicks login. That sign-in never comes from the launcher. MainActivity is about to start LoginFragmentActivity for a guest, so the start command should follow that path. Otherwise it would pass even if the launcher never sent a guest to the login screen.

I'll read the launched intent with shadowOf(home).getNextStartedActivity() and build the login activity from that intent. If the intent is null, I print a clear message and return, so the run doesn't crash or sign in on a screen nobody opened. The class Javadoc needs to say the login screen is the one the launcher opened. The check that a logged-in user gets no login screen while a guest does belongs in HomeEventListsTest, not in this start command.